This GET loader no longer fits the project's API client. The client it imports has been replaced by the event API client, whose request parameters and object-mapper accessor differ, so the loader no longer matches it. It should fetch and emit its response through the current client, with unchanged behaviour.

Today the class imports core.RequestClient and calls mapper.request with endpoint, additionalHeaders and cache. It then emits RequestClient.objectMapper().convertValue(body, typeRef), calling objectMapper as a function. The client the rest of the package now uses is o.ViewEventMapper. Its request takes url, headers and useCache, and it exposes objectMapper as a property. LoadFlowBody3 and TransformCollector need the same switch. I import ViewEventMapper under the alias RequestClient. That keeps every existing reference in the body, and probably the constructor's mapper type too, pointing at the new client without renaming each use. I still need to check that the mapper parameter's declared type resolves through the alias.

I keep the String cast as it is, so a non-String response still throws ClassCastException. The conversion stays convertValue on that String. The comment notes this maps the String itself rather than parsing JSON, while TransformCollector uses readValue, so that choice still needs a look. A test should check three things. The endpoint should reach the request as url, and the cache flag as useCache. A String response should produce exactly one emission through the new objectMapper property. A non-String response should throw.